In ConvertFunction, the class argument handled in the serializer-lookup branches is typed with an unclear short name, lz2, and not as a Kotlin class reference. Readers cannot tell what the branches take. The argument should be typed as what it is, consistent with other files using Kotlin class references.

ConvertFunction picks a small function by kind. Cases 3 and 4 cast the incoming object to lz2, call getClass() on it as a null check, and look up a serializer. Case 4 does this through FocusUtils.findSerializer. Case 3 falls back to an InterfaceSerializer only when the class is an interface, and returns null otherwise. The lz2 name hides the fact that the argument is a Kotlin class reference. The comments and the findSerializer call make it clear this is a KClass. Sibling code, such as ComposeUtilsKt's classifier check and BuiltinSerializers' factory results, is moving to KClass at the same time.

I'll import kotlin.reflect.KClass and retype both locals. Runtime behaviour should stay the same only if lz2 is really KClass, so I still need to check that. I also need to confirm that findSerializer and the interface-fallback path accept a KClass argument. Renaming the locals alone would not help, so I'm fixing the type itself. A test should pin down both outcomes of case 3: a class that isn't an interface gives null, and an interface gives an InterfaceSerializer when lookup fails.